The offset lambda for enter/exit animations in AnimatedOffsetLambda compares the modifier's two alignments with `Intrinsics.g`. That call does not resolve, so the file does not compile. The comparison needs to be Kotlin's null-safe equality, so the offset is applied only when both alignments exist and differ.

Right now the invoke path checks that `modifier.alignment` and `modifier.resolveAlignment()` are both non-null, then calls `Intrinsics.g` on them. There is no import for `Intrinsics` in this file, and `g` is not a meaningful equality method name, so the reference is broken. The intent is clear from the surrounding comment: only when the alignments differ does the exit case shift content. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the standard null-safe equals. Other files in the same package are getting small `areEqual` helper classes, and one of them could be called instead. Calling the Kotlin runtime directly is simpler, and `BookItemUi` is doing the same.

Behaviour should be plain equality. Nulls are already screened out before the call, so the null handling in `areEqual` doesn't matter here. `resolveAlignment()` is called twice and could return different objects, so a test should cover equal alignments (offset zero) and different alignments during exit (non-zero shift). Other uses of `Intrinsics.g` in the project probably need the same fix.